The fragment view-model helpers (the store, factory and extras providers, plus MonitorUtils.runSynchronized) are built on the project's own LambdaBase and Producer types. Kotlin callers can't pass them where a plain zero-arg Kotlin function is expected. They should interoperate with Kotlin's standard function types directly.

Today ViewModelFactoryProvider extends LambdaBase<ViewModelProvider.Factory> and implements Producer<ViewModelProvider.Factory>. Its invoke() supplies the activity's default factory, so view models are created in activity scope, and it throws if the fragment is not attached. The sibling providers are built the same way. Because Producer is a project-local interface, these objects can't be handed to code expecting kotlin.jvm.functions.Function0, and Kotlin lambdas can't be passed in where a Producer is required. I could write adapters between Producer and Function0, but that keeps two parallel function types around. Switching the base to kotlin.jvm.internal.Lambda and the interface to Function0 removes the mismatch at the source.

The behaviour of invoke() and the constructor stay as they are; only the supertypes and their imports move. ExtrasProvider's stored callback, its constructor parameter and MonitorUtils.runSynchronized's block parameter have to become Function0 in the same pass. Whatever still references Producer or LambdaBase elsewhere needs a look, and probably those types can go. A test should check that each provider is an instance of Function0 and still returns the activity-scoped factory, store or extras. It should also check that ExtrasProvider still prefers non-null producer extras.